Deep links for reservations and order confirmations are not covered by the main activity's link tests. Opening a reservation link should land on the Locations tab in reservation mode. Opening a confirmation link that carries an order id should show that order's summary. Without tests for these routes, a break in either one could go unnoticed.

The main activity tests already launch the app with a custom-scheme URI and check which destination the nav controller ends up on, for example that an account link lands on bottom_profile. Two routes have no such check: reservation links and confirmation links. For the reservation case, checking only that the destination is bottom_locations would still pass if the fragment opened in its default mode. So the test also has to reach the primary navigation fragment inside nav_engine_fragment and confirm that its "entryPoint" argument is LocationEntryPoint.RESERVATION. That needs the LocationEntryPoint import.

The confirmation test launches a link with an id query parameter and asserts the summaryFragment destination. I'm keeping it to the case where an order id is present. What happens without an id probably deserves its own look and is out of scope here. I'm following the existing launch/destination helpers instead of building a separate harness, so these tests sit next to the others and share their setup.